The progress and card widgets each fetch their child views in their own way, and the has-data flag on ListCardItemOne is read and written as a property. We want one consistent child-view lookup across the widget library, and every caller moved onto ListCardItemOne's revised has-data accessors. Behaviour must not change. In particular, resetting a card that holds no data must stay a no-op that fires no progress callback. Consistent lookups make the widgets easier to maintain and their failures easier to diagnose.

Right now the accessors in SingleCardItemWithProgress (cardItem(), helperText(), label(), helperTextCustomStyle()) call findViewById with a fixed id each time they are invoked. The method that puts the card into its "has data" state works on the card item. It sets the subheader colour, swaps the right icon to the red delete drawable, sets isItemHavingData to true and replaces the icon's click handler. resetCardStatus reverses this, but only when isItemHavingData is true. It hides the subheader, restores the navigate icon, reattaches onclickCallback with mDOCTYPE, clears the flag and calls updateProgress(Progress.IN_PROGRESS).

I am moving every lookup onto the shared childView helper so that all the widgets resolve children the same way. The same swap is happening in TitleWithThreeCards, CheckboxWithProgress, the status card views and the edit-text views. The return types stay as they are, so type inference still resolves ListCardItemOne and TextView. I still need to check that childView gives exactly what findViewById gave for ids that are present. ListCardItemOne's flag is probably moving to explicit isItemHavingData() and setItemHavingData() functions, so property-style callers have to switch to those calls. Elsewhere, callers of applyAttributes need the renamed parameters, such as hintColor, error and startIcon.

Tests should cover three things. First, calling resetCardStatus on a fresh card leaves the icon unchanged and fires no progress callback. Second, after the card enters the data state, a reset shows the navigate icon, hides the subheader and reports IN_PROGRESS. Third, after a reset, clicking the icon invokes onclickCallback with the document type.